The shell command screen has two problems. A command that writes a lot to stderr before it finishes writing stdout can hang: the run button stays disabled and the command never completes. Leaving the screen also leaves it in memory, because its periodic output refresh keeps running after the view is gone. Such commands should finish and show both streams, and a screen the user has navigated away from should be collectable.

The code today reads a command's stdout to the end before it touches stderr, and only then calls waitFor. If the child fills the stderr pipe buffer first, it blocks on its next stderr write and never closes stdout. The reader then waits on stdout forever, the finally block never runs cleanupAfterCommand, and the UI stays disabled. I want stderr drained on its own thread while stdout is read on the current one, so neither pipe can back up. A FutureTask fits because I can join it and have its exceptions come back through get(), which is why readCommandOutput will need to throw Exception. The ordering the user sees should stay as it is: stdout lines first, then the "Error: " lines.

The fragment's updateRunnable reposts itself through handler. onCreateView starts it, but nothing stops it when the view is destroyed, so the Handler keeps the fragment alive. Removing the callbacks in onDestroyView is enough, since the next onCreateView starts a fresh loop.

I also want to tighten the process field handling. stopRunningCommand clears the field, and a later run can set it again. So executeCommand should keep a local reference and compare it against this.process before calling waitFor and before cleaning up. That stops a stopped or superseded run from clobbering UI that now belongs to a newer run.

Two tests should cover this. The first runs 5000 stderr lines followed by one echo to stdout, then asserts the button is re-enabled and the output is done followed by all the error lines in order. The second backs out of the screen, runs GC a few times, and asserts a WeakReference to the fragment is cleared.